The update prompt downloads a new APK, but the installer does not reliably open when the download finishes. This happens when the screen that started the download is closed before the download completes. The installer should appear whenever the download finishes, whatever screen the user has moved to.

Right now the download-complete BroadcastReceiver is registered on whatever context is passed into PromptHelper, which is probably an Activity. If the user leaves that Activity while the download runs, the receiver is tied to a dead context. It may leak, or it may never fire usefully. I am registering it on context.getApplicationContext() instead, so it stays registered until the first download-complete broadcast and outlives the screen. I am not keeping the Activity context and asking callers to stay open, because a download can take an arbitrary time.

That change has a knock-on effect. The context handed to onReceive is then not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So on the FileProvider branch I am combining it with FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the older ACTION_VIEW branch with Uri.fromFile also gets FLAG_ACTIVITY_NEW_TASK. I also need to check that the self-unregister call goes through the same application context it was registered on. A test should finish the launching Activity mid-download and confirm that the installer still starts without a crash.